The tracking helpers that build the nested "object" for integration and conversation events each name the same fields differently, for example `optionalId`, `value` and `id` for the identifier. This makes trackers hard to read and easy to get wrong. They should share one consistent vocabulary for object fields.

Today the integration modal shown tracker calls `data.objectT` with `type`, `optionalId`, `itemId`, `objectTypeProperty` and `objectName`. The action shown and clicked trackers use `value`, `valueId`, `valueLabel`, `valueType` and `listingElementName` for the same concepts. The message tracker uses `id`, `subtype` and `name`. The cause is probably that several overloads or parameter sets grew separately. I'm moving every call site onto one set of names: `objectType`, `id`, `adId`, `label`, `typeName`, `elementType`, and `position` for the click area. That is better than adding more aliases on top of what is already there.

In this file the call only changes names, not values. The id format "<conversationId>:<integrationName>", the "UIElement" type and the "Integration modal" element type stay as they are. The fixed name and "View" @type also still need a look to confirm they are untouched. The `objectT` signature itself has to change alongside. A test should pin the emitted JSON for the shown event so it matches the output from before the rename.